ParseContinuation, the continuation for VastParser.parse, cannot be used as the state holder for that suspend call. It extends the Continuation interface as if it were a class, so it does not compile or fit the coroutine machinery. It should be a proper continuation implementation so VAST parsing can suspend and resume correctly.

Right now ParseContinuation declares "extends Continuation". Continuation from kotlin.coroutines is an interface, so a class cannot extend it. Even implementing it directly would be wrong. The class carries @DebugMetadata and holds the suspend function's locals (parser, url, request). That is the shape of a state-machine continuation, and such a continuation has to be built on the runtime's base class to get resumeWith and the completion chaining. The base that fits a named suspend function with captured state is ContinuationImpl from kotlin.coroutines.jvm.internal. So I switch the superclass to it and add the import.

The constructor and any invokeSuspend override probably need a check. They must pass the completion continuation up to ContinuationImpl's constructor and return through VastParser.parse. Any code that builds this class and assumes it has no base-class constructor also needs a look. A test should show that parse suspends and resumes with the right result and reports errors through AdErrorTracker.